Several screens start a background load through the shared per-id coroutine, but it only knows how to finish a few of them. The voice test in the audio settings, the found word's details on the game screen, the word information dialog's review progress, the dictionary's theme tree in the theme list, the synced file's account on the Drive screens and the edited theme in the theme editor probably never get their result. They stay empty or stuck loading. Each of these loads should run off the main thread and then deliver its result to the screen that asked for it.

Today CoroutineBlock picks its work by `kind`. `stepCase()` maps kinds 3, 4 and 7 to `kind - 3` and kinds 10, 11 and 14 to `kind - 4`, and everything else goes to the default branch. At label 0, `invokeSuspend` always builds a `MaintenanceCoroutine` from the view model cast to `viewmodel.BaseViewModel` and runs it on `Dispatchers.getIO()`. The switch that follows then delivers the result for the kinds it knows. Kinds 2, 5, 6, 8, 12 and 13 are probably launched by their screens already. They get no matching step case and no delivery branch, so their view models never hear back. That is the gap I'm closing.

For 5, 6, 8, 12 and 13 the existing arithmetic fits. I only add them to the two groups of `stepCase()`, so they map to cases 2, 3, 5, 8 and 9 of `MaintenanceCoroutine`. That class still needs a look to confirm those cases do the word-detail, progress, theme-tree, account and theme reads I expect. I'd rather extend the established mapping than give each kind its own coroutine class, because the file's comment already describes the rule and the other kinds follow it.

Kind 2 does not fit. By the "less 3" rule it would map to -1. The voice test also needs something none of the maintenance cases do: it picks a word of the dictionary the way the review notification does. The view model for it is `app.dictionary2.SpeechViewModel`, and that may not pass the `BaseViewModel` cast anyway. So kind 2 branches before the `MaintenanceCoroutine` is built and runs its own step on IO. That step returns a result with OK plus the word and its translation, or NO_WORD when the dictionary has nothing yet. `this.label = 1` has to move ahead of that branch so a resumed kind 2 lands in the label-1 path like every other kind. The `break` then carries the result into the delivery switch.

Delivery differs per screen, and I follow each screen's own state holder:
- Kind 2 hands the result to `getVoicesForLocale.j`, so the screen can speak the sample or say there is no word.
- Kind 5 sets `uiEvents` on the word detail view model. The launcher clears it, and the game screen observes it.
- Kind 6 wraps the progress in `LoadState.SUCCESS` on the dictionary view model's `state`, which moves the dialog out of its in-progress state.
- Kind 8 clears `themeList` and refills it from the returned collection, replacing rather than appending.
- Kind 12 sets `accountName` on the Drive view model.
- Kind 13 passes the result as a `NumberedLabel` to `applyPayload` together with the already chosen `themeLabel`.

The edge cases are the empty dictionary for kind 2, which must surface as NO_WORD rather than a crash, and the new theme for kind 13. There the result is null, and `applyPayload` has to accept null while keeping the chosen parent. Kind 8 must not keep stale themes from a previously chosen dictionary, which is why it clears first. The class comment also needs updating so it lists every kind the block now handles.

A test should pin `stepCase()` for each new kind (5→2, 6→3, 8→5, 12→8, 13→9) and check that kind 2 never builds a `MaintenanceCoroutine`. It should also run each kind against a fake view model and assert the matching field receives the result, including NO_WORD for an empty dictionary and a null theme for kind 13. Resuming at label 1 should deliver the same way.